When saving a bitmap to the gallery fails, `Utils.insertMediaStore` returns an empty Uri, while a null bitmap gives null. Every caller has to check for both outcomes, and one that misses the empty case treats a failed save as a success. Failure should come back as a single, plain null.

Right now `insertMediaStore` returns null when the bitmap is null. When `MediaStore.Images.Media.insertImage` returns a null path, it wraps an empty string with `Uri.parse("")`. Its doc comment even warns callers to handle both cases. The dialogs that save QR codes, barcodes and tickets each repeat an `isEmpty()` check or a `takeIf { it.toString().isNotEmpty() }` filter. That check is easy to forget, and the empty Uri would then reach `getRealPathFromMediaStoreURI` or a success alert. Returning null for both failures lets Kotlin's nullability and a plain null check cover everything. Adding a boolean or a result type would mean a wider API change than this needs.

The project has another `Utils` with the same empty-Uri pattern, and I'll change it the same way. Then I'll simplify `QRCodeDialog`, both `FnBQRDialog` variants, `EventTicketCodeDialog` and `BarcodeDialog` to test only for null, keeping `BarcodeDialog`'s `enableDownload(true)` on that path. Other callers of `insertMediaStore` still need a search. A test should check that both a null bitmap and a null path from `insertImage` give null, and that a real path gives the parsed Uri.